The macro that moves one linked point to the place of another (ch130 case) lets the user pick a point that sits alone on its object, then only complains later in the status bar. Such a point should be refused at once with a visible warning, and the tool should stay ready for another first pick.

Today `MainFrame.pointLinkMacroTool` comes from `MacroTools.assignLinkedPoint`, a generic two-pick `MacroTool`. It accepts any linked point as the first pick. Only at the second pick does it compare supports, and on a mismatch it writes ch130 to the status bar. `PointLinkMacroTool` already has the intended flow: refuse a first point whose support carries no other linked point, then restrict the object list to that support. So I wire `MainFrame` to that tool and drop `assignLinkedPoint` and its now-unused import, rather than patching the generic tool.

To make the tool work I add `listIterator()` and `countUsers(CPointLie)` to `CListeObjets`; `countUsers` counts the linked points on the same support, the point itself included. The tool also needs fixes. It must clear `firstPoint` before returning on a refusal, or the next click is taken as the second pick. It must ignore clicks on nothing (`elt != null`) and add `firstPoint.support` to the object list instead of `getAncestor()`. The test should answer the warning dialog raised by clicking P. It should then check, after picking M, that no `CMacroAffectationPointLie` has been added before picking N.